When saving a report to the database fails, the plugin logs a warning but still alerts staff about a "New report" that was never stored. The failed report lookups also return empty results with no trace, so outages look like "no reports". Staff should only be notified of reports that actually persisted, and lookup failures should leave a diagnostic trail.

Right now the submit path in ReportService wraps dao.insert(report) in a try/catch. On failure it logs "Failed to persist report" and then falls through to plugin.tasks().sync(...), which dispatches the "report" notification anyway. The cause is that the catch block doesn't exit. I'll return from the catch so the notification only runs after a successful insert. I prefer that to moving the dispatch into the try, because the try stays about persistence and the warning keeps its current meaning. I should check whether anything after the notify block also depends on success, such as feedback to the reporter, since the early return skips that too.

The findByStatus and findByTarget lookups swallow exceptions and return List.of(). I'll keep the empty-list fallback so callbacks behave the same, and add a plugin.debug message with the exception text. That keeps normal logs quiet while still leaving a trail. The same pattern goes into the other services' lookup methods, such as PlayerDataService, PunishmentService and EconomyService. A test should make insert throw and assert that no notification is dispatched, and make a lookup throw and assert the callback still gets an empty list.